When a Facebook video wallpaper is downloaded from its detail screen, the download does not know the video's size, because the screen reads it from an intent extra that no list sets. Progress and any size-based logic then work with 0. The download should use the real size the server reports.

Today the detail activity fills strVideoContentLength from bundle.getInt("dataContentLength"). The old comment notes that getInt gives 0 when the key is absent. The new comment records that no list puts this extra, so the value is always 0. The download task opens an HttpURLConnection and calls connect(), then reads the stream through url.openStream(). It never asks the connection how long the body is. Anything downstream that divides by or compares against strVideoContentLength, probably the progress percentage, therefore works against 0.

I could add the extra to every list that launches this screen. That spreads the fix across several callers, and the size known there could be stale. The connection is already open inside the download, so I set strVideoContentLength from conexion.getContentLength() right after connect(). I keep the bundle read and only correct its comment.

Edge case: getContentLength() returns -1 when the server sends no length, so progress code that uses the value still needs a look to make sure it handles -1 as well as 0. A test should confirm that the size used during download equals the server's Content-Length, even with no extra supplied.